The test helpers and tests have to cast a fragment's getBinding() result to its concrete binding class, such as FragmentGuideInBinding or FragmentKnowhomeBinding, before they can reach views like btnNext or lv1. That is noisy and fragile. Fragments should hand back their typed binding directly, so callers use it without casts.

Right now launchToTabs in AppTest launches the guide, casts the result of guide.getBinding() to FragmentGuideInBinding, and clicks btnNext until the page stops being a GuideInFragment. StartTest and KnowTest do the same kind of cast. The cast is needed because getBinding() probably returns a general binding type, not the fragment's own. Fragments like HomePageFragment already declare their binding type through MYBaseFragment<FragmentHomePageBinding>. So once the base fragment's getBinding() returns that type parameter, probably by changing the base class in a file not covered here, every cast becomes redundant, along with the databinding imports it needed. I prefer this to adding typed accessors in each fragment, because the generic is already there.

The same tidy-up touches HomePageFragment, which switches to a by viewModel() delegate and plain property assignment on the binding. The behaviour should stay the same. GuideInFragment and KnowHomeFragment probably need to be checked to confirm they extend the typed base. The existing tests still pin the flows down: guide to tabs, and know row to detail. They only need to compile without casts and pass as before.